The co-browse tabs screen no longer builds against the current shared UI and presenter APIs. The old alert dialog class and its positive-click callback have been replaced by AlertDialogFragment, and the presenter contract's subscription entry point and tab accessor have new forms. Other co-browse screens are being moved over in the same pass. Please bring the tabs screen in line so it compiles and behaves as before. The presenter should still subscribe for events, closing the last visible tab should still ask whether to stop co-browse, and confirming the stop dialog should still reach the presenter.

Today `CoBrowseTabsFragment` starts its presenter's event subscription by calling `presenter.register(null)`, which runs before any view is attached. It builds the stop-co-browse confirmation with `MXAlertDialog.Builder` and handles the confirmation in `onPositiveButtonClicked(dlg: MXAlertDialog?)`. When a tab is closed, it reads `adapter.tabs.size` to detect the last visible tab. The presenter contract now exposes `bindModel` in place of `register`. `CoBrowseTabsPresenter` now filters `provider.items` for `getTabs`, and the interface declares `getTabs()` as a non-null `List<MxItem>`. The dialog type is now `AlertDialogFragment`, so the old import, builder and override no longer resolve.

The fix is a rename in place. I call `presenter.bindModel(null)` where `register` was, keeping it in `onCreate` so the subscription timing and the matching release in `onDestroy` do not change. I swap the import and builder to `AlertDialogFragment.Builder(activity)` with the same title, message and positive button strings. I change the override to `onPositiveButtonClick(dlg: AlertDialogFragment?)` and forward non-matching dialogs to `super.onPositiveButtonClick`. The tag check against `STOP_CO_BROWSE_DIALOG_TAG` stays exactly as it is. Whether the matched branch really quits co-browse, as its comment says, still needs a separate look. For the size check I call `adapter.getTabs()` explicitly. That is probably needed because a Kotlin interface function cannot be read with property syntax, and since the list is now non-null the `== 1` comparison needs no null handling.

The same pass moves `StartCoBrowseFragment` from `getFragmentActivity()` to `getHostActivity()` and takes `MeetConfig` from `MeetView`. This file already uses `getHostActivity()`. A test should confirm three things. Closing the only visible tab opens the stop dialog and does not forward the close to the presenter. Hidden tabs are excluded from that count. A positive click on any other dialog still reaches the base class.